The UI tests fire clicks by calling performClick directly, which skips the path a real finger tap takes. The button, dialog and bottom-sheet tests should drive their controls the way a user would, so they catch cases where a tap is ignored.

Right now the loading test in ButtonTest asserts that performClick returns false while the button shows loading and true after hideLoading. That pins the return value of a method the user never calls. It says little about whether a real tap is swallowed, because performClick starts past the point where touch handling could reject it. The clicks counter is the observable outcome, and it already gets checked (0 while loading, 1 after). So I will tap the view through the shared touch helper in com.caltezo.start and drop the return-value assertions. That leaves assertFalse unused in this file, so its import goes.

OKDialogTest and BottomSheetTest need the same switch for their button and dismiss taps. They are Java, so they reach the Kotlin helper through its file class, TouchKt. The tests should pin down three things. While loading, a tap leaves clicks at 0. After hideLoading, exactly one tap reaches the listener. The text-colour checks around loading stay as they are.